The class review view does not build. Its constructors run a null check before calling `this(...)` or `super(...)`, which Java rejects. Its helper calls also pass arguments in an order that does not match the real signatures: the value and the name are swapped in null checks, and the view comes last instead of first in the view-lookup and padding helpers. The view should compile against the standard Kotlin runtime and AndroidX view-binding helpers, like the other row views. It should keep today's behaviour: inflating its layout, reporting the first missing child, adding vertical padding and showing the rating.

The review view's three constructors chain down to the three-argument one. That constructor inflates `R.layout.view_review`. It then looks up `dateTv`, `nameTv`, `profileImg`, `ratingBarLayout` and `reviewTv` one by one, updating `missingId` before each lookup so that a failure names the first absent child. It builds the binding from those views and sets 12 dp of vertical padding. `setModel` reads the rating, treats a null rating as 0, and shows or hides the children of `ratingBarLayout`.

The problems are all in how the code is written. Each constructor calls `Intrinsics.checkNotNullParameter` before `this(...)` or `super(...)`, and javac requires the constructor call to be the first statement, so the class cannot compile. The helpers come from `com.alteren.Intrinsics` and `ViewFinder`, and they take arguments in a reversed order. The null checks pass the name and then the value. `findChildViewById` takes the id and then the parent. `setPaddingVertical` takes the pixel count and then the view.

`ViewExtensionsKt` is a Kotlin extension file. Its functions compile to static methods with the receiver as the first parameter, so the padding call has to become `setPaddingVertical(this, px)`. For the same reason, the call cannot keep its current order.

I want to use `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings` directly rather than prop up the local wrappers. Their argument order is value first, then name, and parent first, then id. `ViewBindings.findChildViewById` returns null for a missing view, which fits the existing nested `!= null` chain and the `missingId` reporting. The sibling row views, `ClientDetailsRowView`, `ClientPaymentRowView` and `ClientReservationView`, are moving the same way, off `ViewFinder.findRequiredView`. Doing this view too keeps them consistent.

The binding type needs to be a real class in `com.alteren` that implements `ViewBinding`. Its constructor order must be root, date, name, profile image, rating layout, review text, which is the order the constructor passes them in. In `setModel`, the `checkNotNullParameter` and `checkNotNullExpressionValue` calls also get their arguments swapped to value first.

The one behavioural edge is that the context null check now runs after `super(...)`. A null context would probably fail inside the framework constructor before our named check is reached. I can't avoid that without a static helper in the `this(...)` or `super(...)` argument, which seems unnecessary. The convenience constructors pass the values 6 and 4 with a trailing 0 to `this(...)`. That overload is not part of the code I'm touching, and I'm leaving it as it is.

Beyond this class, the other row views already have the same receiver-first fixes for `getColorOf`, `setBackgroundTintColor`, `setPaddingTop` and `setPaddingBottom`. Any remaining uses of `com.alteren.Intrinsics` or `ViewFinder` in the project still need a look before those wrappers can go.

A test should construct the view with a real context and check three things: the binding fields are non-null, the vertical padding equals `DimenUtils.toPx(12)`, and `setModel` with rating 3 leaves the expected children visible and the rest gone. A null rating should behave as 0. A layout missing a child should produce the error that names the first missing id rather than a later one.